The number stepper view reads its custom attributes (maximum, minimum, start value and the add and subtract icons) through a helper class in an analytics SDK package with unclear short method names. That couples a plain UI widget to a third-party SDK it has no reason to depend on. The view should read these attributes through standard AndroidX support, with the same behaviour as today.

Today NumberAddSubView gets its styled attributes by calling ee.a(context, attrs, R.styleable.NumberAddSubView). It reads integers with a(index, 0) and drawables with a(index). The index convention is documented in the comment: 0 max, 1 min, 2 add drawable, 3 sub drawable, 4 start value, with zero or negative values ignored. The helper lives under com.umeng.umzid.presenter. Its overloaded names make it unclear what each call does. It ties the widget to that SDK. AndroidX's TintTypedArray offers the same wrapper shape. I can use obtainStyledAttributes, getInt and getDrawable and keep the indices and the greater-than-zero checks exactly as they are. Hand-rolling context.obtainStyledAttributes would also work. TintTypedArray keeps the call shape closest to what is there, and its getDrawable resolves tinted drawables as AppCompat does.

One thing still needs a look: whether the array is recycled later in the constructor. If it isn't, I should add a recycle call. I also need to check that appcompat is a declared dependency. Other places that use ee should probably move the same way. A test should inflate the view with each attribute set, and with zero values. It should check that the value, min, max and button images apply, and that zeros leave the defaults alone.